When the service is turned off while a scheduled fake call is still waiting to appear, the call screen still opens afterwards. Turning the service off should cancel any pending delayed call, so that a call never shows up after the user has stopped it.

Right now, when the calltime_type preference is 1 or 2, the start-command path builds a fresh local Handler and posts a DelayedCallRunnable with a delay of time minus 500. Nothing keeps a reference to that Handler. So when the "Turn Off" action arrives, stopSelf() stops the service, but the posted runnable stays queued on the main looper and still fires. That is why the call appears even though the user turned it off.

I'll move the Handler into a field, mHandler, and have both branches post through it. On "Turn Off" I call removeCallbacksAndMessages(null) before stopSelf(), which drops every pending callback on that handler. That is simpler than tracking each runnable instance. Clearing in onDestroy might also be worth doing, so other stop paths are covered too; I still need to check that. A test should post a delayed call, send "Turn Off" before the delay ends, and check that no call screen opens.